The MRAID view code refers to controller states by raw numbers (0, 1, 4) and uses misleading parameter names such as baseHtml. This makes the lifecycle hard to follow and easy to get wrong. The state checks should read by meaning, without changing behaviour.

In FullscreenMraidView, onHidden checks `state == 1 && dismissListener == null` and then sets `state = 4` before calling super. The comment describes it only as "state 1 moves to state 4", which tells a reader nothing. The same numeric states appear in MraidWebView's onLayout and in MraidWebViewClient. I want every site to use the named constants on AdViewController instead: STATE_LOADING, STATE_DEFAULT and STATE_HIDDEN. Naming them at each call site, rather than adding a helper, keeps the conditions exactly as they are and just makes them readable. I also rename the constructor parameter from baseHtml to html. It is only passed through to AdViewController, so nothing else is affected.

This must be a pure rename. STATE_DEFAULT and STATE_HIDDEN need to equal 1 and 4, and that is worth a look in AdViewController. A test should pin the behaviour: with no dismiss listener, onHidden in the default state leaves the view hidden. With a listener, the state is not forced to hidden before super runs.